When a Moshi adapter such as the one for Global.Time is handed a null value to write, it calls an in-house Preconditions helper. That helper goes by a different method name in each adapter (n, fail, failNull, checkNotNull, throwNullPointer). Every adapter should report the "value was null! Wrap in .nullSafe()…" error in one uniform way, so the failure is consistent and easy to find.

In Global_TimeJsonAdapter's write path, a null time goes to Preconditions.n with the "value was null! Wrap in .nullSafe() to write nullable values." message. Otherwise it writes the object, starting with "hours". The other adapters do the same job through Preconditions.n, fail, failNull, checkNotNull or throwNullPointer. Those names are unclear, and I can't tell from the call sites that they all throw the same exception. Kotlin's Intrinsics.throwJavaNpe(String) is already on the classpath and throws a NullPointerException carrying the message. I'll route every adapter through it instead of choosing one of the Preconditions variants and reconciling the rest.

In this file the call sits in an if/else rather than ahead of a return, so the non-null branch is untouched. The Preconditions import goes and the Intrinsics import comes in. Preconditions may still be used elsewhere, which needs a look before anything is deleted. A test should write null through the adapter and assert a NullPointerException with that exact message.